The color picker bottom sheet calls fragment framework methods through short names such as I(), Y1(), K1(), Z() and k0(). Nobody can tell from reading it that these fetch the arguments, dismiss the sheet, set the arguments, get resources, or get the view lifecycle owner. The code should use the standard, readable Fragment API names, as the other dialogs and fragments now do, with no change in behavior. That keeps it maintainable and easy to review.

Today DialogColorPickerFragment uses several unclear names. onColorSelected reads its bundle through I(), pulls the "LD_RECEIVER" parcelable from it, and closes with Y1(). newInstance attaches the args with fragment.K1(args). The view setup reads the grid spacing dimensions through Z().getDimensionPixelSize and builds the EntryAdapter with k0(). From how each is used, these are the Fragment accessors getArguments, dismiss, setArguments, getResources and getViewLifecycleOwner. The same mapping is being applied in RemoveAdsDialog, ResetPasswordFragment, ForgotPasswordFragment and ManagePresetsFragment. I want these call sites to read like ordinary Fragment code.

I keep this strictly to renaming the calls. I am not restructuring anything, so the existing comment about a missing receiver still holds. The sheet still dismisses whether or not a color gets delivered. I leave recyclerView.h(spacingDecoration) untouched. It probably means addItemDecoration, but ManagePresetsFragment keeps h() as well, and I would rather leave the RecyclerView call as it is than guess. The overridden lifecycle methods in the other files, such as F0, J0 and c1, also keep their names for now. Renaming an override without its super method would break it. A test should confirm that newInstance stores the receiver under "LD_RECEIVER" and that selecting a color reads it back. It should also check that the sheet closes either way and that the adapter is bound to the view lifecycle owner, so the rename stays behavior-neutral.